On the Twitter create screen, picking the URL tab only changes the input hint. Whatever the user types is still wrapped as a screen name, so a full profile link such as a x.com address ends up inside twitter://user?screen_name=… and the QR code is useless. When the URL tab is selected, the typed text should be encoded exactly as entered. The username tab should keep producing the twitter:// profile link. Facebook and Instagram have the same problem and should be fixed the same way.

Right now initView sets up two tabs, username and URL. onItemClick only switches mViewBinding.setContent.hint between "@"+username and the url string. The click handler builds "twitter://user?screen_name=$title" from the trimmed input no matter which tab is active, and nothing records the tab choice. The cause is simply that the selected position is never kept. The smallest fix is a local var selectIndex in initView, starting at 0 to match the default username tab. onItemClick sets it, and the generator encodes title directly when selectIndex == 1, otherwise the screen_name link. I considered inferring intent from the input itself, for example checking for an http prefix. I'm rejecting that because the tab is the user's explicit choice and the Facebook and Instagram fragments get the identical selectIndex treatment, so the three stay consistent.

The empty-input check still runs first, so blank text on either tab still shows msg_input_empty. On the username tab a typed leading "@" still goes into screen_name unencoded. I'm leaving that behaviour alone, and I'm updating the comments so they no longer claim the tab is ignored. Facebook ("fb://profile/") and Instagram ("instagram://user?username=") need the same change. The test should loop over the three types. It should select tab 1, fill in a full profile URL, and assert that GeneratorActivity.KEY_CONTENT equals the URL exactly.